The restaurant list activity is hard to read and maintain. It calls helpers with unclear names for its list layout, its option dialogs and wallet loading. It reads the saved location through an odd indirection. It calls a generic data refresh both at startup and when a customer opens a restaurant with party mode off. The app helper's party-mode flag and the shared preference and repository classes are being renamed across the app, so this screen has to follow. The screen should keep behaving as it does now, match its fragment counterpart, and use names that say what each call does.

Right now the screen reads the "location" string from the "App" preferences and parses it through `JsonUtils.sharedLocationStore.read`. It builds its list with `a_2.d(listView, false, 1, 1)` and `a_2.e(...)`, shows the super-admin dialog through `a_2.n(29, builder)`, and loads a vendor wallet through `d_2.Y(...)`. What these helpers do is unclear from their names. The party-mode state is handled through `appHelper.partyModeEnabled = false` followed by `appHelper.refreshData()`, and `refreshData()` is called again when a customer taps an open restaurant with the switch unchecked. Handler assignment builds something typed `AppRepository` from the activity, the restaurant and a success flag, then hands it to `MultiModeCallback` as the result receiver.

The need is mostly one of naming, but the shared names are also moving. The checkout and cart screens now read `partyMode` instead of `multipleCarts`, and `PreferenceStore` now lives in `prefs`. `AppRepository` is now the real repository in `repository`. So this activity won't compile against the renamed pieces until it follows them. The `AppRepository` here is really a callback for the handler fetch, and giving it the same name as the repository invites confusion. I'll rename it to `HandlerAssignCallback`.

For each unclear call I pick the name that matches what the other screens now use. The checkout screen already uses `AppUtils.verticalLayoutManager(...)` and `ViewTypeRegistry.of(...)`. The fragment version of this list uses `AppUtils.loadWallet(...)` and `appHelper.disablePartyMode()` on the tap path, so the activity should call the same method there. That keeps the two restaurant lists in step. At setup the intent is to start with party mode off and the carts cleared. So I'll set `partyMode = false` and call `resetCarts()`, which says that more plainly than a generic refresh. Whether `resetCarts()` and `disablePartyMode()` together cover everything `refreshData()` did still needs a look in the app helper.

For the dialog, the fragment goes through `DialogHelper.showDialog(28/29, builder)`. I could route the activity through that too. Instead I'll spell out the two steps here, attaching `DismissOnCancelListener(29)` and then calling `builder.show()`, so the cancel behaviour is visible where the dialog is built. Before relying on this, I want to confirm that the old helper did no more than set that listener and show. The handler-owned branch and the closed-restaurant check stay as they are.

On edge cases, the location is parsed in two places, during setup and when `locationPending` is true on return. Both need the same swap to `JsonUtils.fromJson`. If the stored string is missing, the parse result and the following `getName()` behave however `fromJson` handles null input, which needs checking. The wallet path still shows "Wallet ID not set for this restaurant" when `getVendorWalletId()` is null, and it sets loading only when an id exists.

A test should check a few things. After setup the helper's `partyMode` is false and `resetCarts()` has run. Tapping an open restaurant with the switch unchecked calls `disablePartyMode()` and starts `NewMenu`. The super-admin tap shows the options dialog with the cancel listener attached. A restaurant with no wallet id shows the toast rather than loading. Assigning a handler fetches the "business" subdocument under "users" for the current user and delivers it to the renamed callback with the restaurant and success flag intact.